The asynchronous message header and property tests report listener failures on the JMS delivery thread, so JUnit never sees them. When a header getter or setter throws inside onMessage, or when getJMSPriority returns instead of throwing, the error is raised on the provider's thread. Several listeners then also skip their notify, leaving the test thread waiting for a wakeup that never comes. A broken provider can therefore look like it passes, or the run can stall. Any failure a listener detects should fail the test it belongs to, and the waiting test thread should still be woken.

Each listener in MessageHeaderAsyncReceivedTest runs inside onMessage on the provider's delivery thread. It reads or writes one header, sleeps through UtilitiesTest.delayAfterAsyncMessageReceived, then notifies under _lockObj so the waiting test thread can check the result. When the JMS call throws, the catch calls Assert.fail. That throws AssertionFailedError on the delivery thread. JUnit runs its assertions on the test thread, so this error never becomes a test failure. At best the provider logs it or drops it.

Throwing from the listener also breaks the handshake. Only the delivery-mode listener puts its notify in a finally block. In every other listener the notify comes after the try/catch, so the thrown error skips it. The getJMSPriority listener is the clearest case: its javadoc admits that when no exception is thrown, Assert.fail fires and notify is skipped. The test thread then waits on _lockObj for a wakeup that never arrives, and the test either hangs or times out without saying what went wrong.

My fix is to stop throwing on the delivery thread altogether. I'll add a volatile String _listenerFailure and a small recordFailure(String) helper. Every listener that now calls Assert.fail will call recordFailure with the same message. The listener then carries on to its delay and notify as normal, so the test thread always wakes. In tearDown, after the producer and consumer are closed and super.tearDown has run, I'll call the inherited fail with the recorded message if there is one. The field is volatile because one thread writes it and a different thread reads it. The lock handoff probably makes it visible anyway, but volatile makes that explicit. With Assert gone, the junit.framework.Assert import becomes unused.

I could catch the failure in each test method right after its wait returns, which would tie it more closely to its assertion. But that means editing every test body, and a missed one would quietly lose failures. A single check in tearDown covers them all. Doing it after super.tearDown means connections and sessions are still released when the recorded failure is raised. One limit is that only the last recorded message survives. Each test sends one message, so that seems acceptable. JUnit 3 probably builds a fresh instance for every test method, so a stale failure should not carry over from one test to the next, though I'd confirm that for this runner. If the test body has already failed, the tearDown failure may compete with it. How that plays out depends on how the framework handles an exception from tearDown, and it is worth a look.

The same problem exists in MessageHeaderModifiedAsyncReceivedTest, MessagePropertyAsyncReceivedTest and MessagePropertyModifiedAsyncReceivedTest. Each gets the same field, helper and tearDown check. Comments there that say a failure is raised on the delivery thread need rewording. That includes the note that AssertionFailedError escapes the JMSException catches, which no longer applies once nothing is thrown. In this file, the priority listener's javadoc and the comment in the delivery-mode catch also need updating.

A test should show two things. First, a listener that sees the wrong outcome, such as a provider whose getJMSPriority returns normally on a received message, makes the test fail with the recorded message. Second, the test thread is still woken in that case rather than waiting forever. Against a conforming provider, each test should pass as before, with nothing recorded.